The data-info detail screen keeps its playback, favourite, comment and tracking logic tied to the activity's own state. Callback code that lives outside the activity cannot reach the players, the favourite icon and label, the comment list, adapter, dialog and header, or paging. It also cannot show messages, record behaviour events, switch full screen or reload comments. Other screens in the app are being reorganised the same way. This screen should let that outside code work against one activity instance without widening what the activity exposes. The reward dialog should also come from its current package.

The activity already owns everything the detail page needs. That includes the AudioPlayer2 and TXVideoPlayer instances, collectIcon and collectText, commentAdapter, commentDialog, commentHeader, the comments list, pageSize and pageIndex, and progressDisposable. It also owns helpers such as showMessage, trackBehavior, enterFullScreen, exitFullScreen and loadComments. Its imports already pull in callback types from app.lanromex.callback, such as DataInfoTimeRecordTask, SwitchChangeListener and VideoPlayerCallback. These are probably where the moved logic ends up, and code there cannot touch the activity's members directly, since those members are most likely private.

I could make the fields package-private or public. One sibling fragment goes that way, turning firstLoad into a public isFirstLoad. That spreads mutable state across the codebase, though, and the helpers may not sit in the activity's package. I prefer the pattern another topic-info activity uses: static accessors on the activity that take the instance as their first argument. The fields stay private, and every entry point is listed in one place at the bottom of the class. Anything a helper touches then shows up as a named method.

All messaging and tracking calls collapse onto the same two methods. I still give each call site its own wrapper: collect success or error, uncollect success or error, appraise and delete errors, and the audio and video start, pause, resume, end, complete, speed-change and mark-read events. Every one of these just forwards its strings unchanged to showMessage or trackBehavior. The helper code reads by intent, and if one event later needs different handling, only its wrapper changes. enterFullScreen, exitFullScreen and loadComments get plain forwarding wrappers.

There are a few edge cases to watch. The paging accessor cannot just hand back pageIndex, because the helper has to advance it. So it pre-increments the field on the activity and returns the new value, and it must not be called twice for one page load. The context accessor returns the activity itself, not an application context, because dialogs and adapters need a themed context. That return type needs the Context import. The progress disposable may still be null before playback starts, so callers have to check it.

The reward dialog now lives in circle.dialog rather than app.reward, so the import moves. It is worth checking whether any other references to the old package remain. The helper classes then have to be rewritten to go through these accessors instead of touching members directly. Sibling screens get the same treatment, but each has its own accessor set.

A test should pin down a few things. The page accessor should leave pageIndex one higher on each call and return that value. The player, comment and view accessors should return the exact instances the activity holds. Each message and tracking wrapper should pass its arguments through unchanged to the shared method. After an audio or video event from a helper, the recorded behaviour should match what the activity itself recorded before. Checking the "资料详情" category and the "调整音频进度" label for the seek action would catch a regression there.